The order-action request and its sibling request classes declare their response parameters with an unclear OkHttp type named `t`. They should use OkHttp's ordinary `Response` type, so the request layer reads clearly and matches the library's public API. Parsing behaviour should stay exactly as it is.

Today `OrderActionRequest` imports `okhttp3.t` and uses it as the first parameter type of `parseResponse` and `parseResult`. `parseResponse` overrides the method in `ApiRequest` and just hands off to `parseResult`. That method builds a `NoDataResponse` from the `code` and `msg` fields, so a missing field throws. The name `t` is unclear, and it is not the `Response` class that OkHttp exposes. Since `parseResponse` is an override, I cannot rename the type here alone. The abstract signature in `ApiRequest` probably has to move to `okhttp3.Response` too, and that still needs a look.

The simplest fix is to change the import to `okhttp3.Response` and update both signatures. I am not adding an adapter or wrapper type. The same swap goes into every sibling request: the cancel, pay, update-money, post and community requests. The method bodies stay untouched. A test should confirm that the project builds, and that a reply with `code` and `msg` still produces a `NoDataResponse` carrying those values. It should also confirm that a reply missing either field still throws.